When a game is saved while a message box is open and then loaded, the box can't be dismissed straight away: the fire key is ignored for a while even though the box had already been open for several seconds before saving. After loading, the box should count as having been open exactly as long as it had been when saved, so a box that was already dismissable stays dismissable. The save tests should also catch frame sequences that don't come back the same after a save.

On save, GameLevel writes the time since the box opened, System.currentTimeMillis() - messageStart. On load it adds that value to the current clock. That puts messageStart in the future, and its own comment says dismissing then stays blocked until at least 1.5 s after loading. The bug is just a sign error. Load should subtract the stored duration from the clock, which gives the same elapsed time as at save. I keep the elapsed-time format on disk rather than storing the raw clock reading, so saves already written still read correctly.

To pin this down, I add a test. It starts a new game and waits about two seconds, which should be long enough for the opening message to be dismissable. It then saves, calls resetLevelState, and loads. It checks that showingMessages is still true, then sends FIRE and checks that the message closes. With the old addition that key press would probably be swallowed. I end the test with exitToMenu like the others.

I also want the round-trip comparison to cover frame sequences. The fields helper collects public int and boolean fields, so I extend it to int[][] fields and print them with Arrays.deepToString, because the default toString only gives an identity hash. Widening the check probably exposes Helicopter: its constructor plays slowSequence but never sets currentSequence, so the value before saving may differ from the one restored on load. I set currentSequence alongside the play call. Other enemies with int[][] fields may need the same check.